In the ski-resort filter popup on the tickets tab, choosing a city after turning on the "有票雪场" chip silently drops that filter. For example, a user whose saved city is 张家口市 taps "有票雪场", then taps the saved city, narrows the price range and confirms. The list comes back as if only the city had been chosen. The ticket-only filter and its price chip should survive a city choice, whichever order the user picks them in. The confirmed results should honour city, ticket availability and price together. A regression test should cover this order of taps.

In Fragment4_tab2 the selected filter chips live in the `strings` list. Every city pick works the same way, whether it comes from a tap on tvCity, a tap on tvCityItem or the "选择城市返回结果(国内)" event from CityActivity. It treats any non-empty entry at index 0 as the previous city, removes it, and inserts the new city at index 0. The "有票雪场" chip and its price chip are added as a pair, and the existing comment assumes that pair sits at indexes 0 and 1. Tapping either chip of the pair therefore calls `strings.remove(0)` twice.

Both of these steps trust positions that don't hold once the user mixes the two filters. If "有票雪场" is chosen first, index 0 holds the ticket chip. A later city tap then deletes the ticket chip instead of a city and leaves the price chip orphaned. The ticket filter is lost, which is the behaviour users hit. The reverse order fails as well. After a city is added at 0, the pair has shifted to 1 and 2, so removing the pair by tapping either chip would delete the city plus the ticket chip and leave the price chip behind.

I'd rather stop relying on positions than keep index bookkeeping in sync. `SelectCity` already remembers the previous city, so each city handler can call `strings.remove(SelectCity)` before reassigning it. That is remove-by-object on a String, which takes out exactly the old city wherever it sits and does nothing if it's absent. The new city still goes to index 0, so code that expects the city first keeps working. For the ticket pair I'll look up `strings.indexOf("有票雪场")` and remove twice at that index. Inserting a city at 0 shifts both chips of the pair equally, so they stay adjacent and the second removal lands on the price chip. I'll update the comments to say "side by side" instead of "indexes 0 and 1". I'm also dropping the `TextUtils.isEmpty` guard, because the empty check was only there to tell a city from a blank slot at index 0.

There are edge cases to check. Picking the same city twice removes and re-adds it, which is fine. If `SelectCity` is still null or empty before any pick, `remove` should simply find nothing, though I still need to look at what `strings` can hold initially and whether an empty string is ever inserted. A non-city chip whose text equals the city name is very unlikely. The ticket branch runs only when "有票雪场" or a "元" chip is tapped, and those exist only as a pair, so `indexOf` shouldn't return -1 there. The other places that clear or rebuild `strings`, such as `SelectDataInit`, probably need a glance to confirm they don't depend on the old order.

In the test class, the price-slider drag and its assertion that the shown max falls between 300 and 380 move into a static `halvePrice(View popup)` helper. The existing test and the new one both use it. The new test needs `BaseApplication` imported so it can seed the `userCity` preference.

The new test should pin down the failing order. It seeds `userCity` as 张家口市, opens MainActivity, switches to tab 1 and waits for four resorts. Then it opens the filter, taps "有票雪场" first, then tvCity, then halves the price and confirms. It expects exactly 万龙滑雪场 and 太舞滑雪小镇. The existing test still covers the other route, where the city comes through the list, and should keep passing unchanged apart from calling the helper.